The account and repair test helpers have drifted apart, and screen-level test code is duplicated across them. LoginTest builds the filled login form privately, and RegistrationTest repeats the same steps inline for its final login. Reading a TextView's text needs a cast and two calls each time. Following the app to the screen it just started takes two nested calls. The goal is for these common steps to live in one shared place, so every test reads as a short sequence of user actions. Behaviour and assertions must stay exactly the same.

LoginTest keeps a private form(phone, psw) helper. It launches LoginActivity, ticks R.id.checkbox, and types the phone and password. RegistrationTest repeats those steps inline when it logs in with the new account. The generic helpers such as type, tap, title, loadingShown, started, open and params sit in AccountTestCase. RepairTestCase keeps its own tap(View), rows and findText. So the same ideas are written twice with slightly different signatures.

My plan is to lift the generic screen helpers into AppTestCase, which both base classes already extend. AccountTestCase then keeps only account-specific things: the filled login form (as loginForm), nothingStarted, and the residents it adds to the server. LoginTest calls loginForm in place of its private form. It also uses a text(activity, id) helper instead of casting to TextView, which lets me drop the TextView import. For the privacy link it uses follow(APPTextActivity.class) instead of open(cls, started(cls)). I'm assuming follow waits for the start, checks the class and builds the activity the same way open did. I need to confirm that in the shared base. The CheckBox import stays, because theFormIsRefusedBeforeAnyRequest unticks the box after filling the form.

I'm putting loginForm in AccountTestCase rather than AppTestCase because only the login package needs it. RegistrationTest's last step can call it too. A plain helper method is enough here; a builder or extra parameters would add nothing. The repair tests' tap(View) and the account tests' tap(Activity, id) should end up in one place without losing either behaviour. One asserts the view is enabled, the other asserts performClick returns true, and both idle the main looper afterwards. I still need to check how the shared version keeps those checks.

The tests change no assertions, so they must keep passing unchanged. Things to confirm: the cleared password field still reads "", the policy text still contains "隐私", and started still consumes exactly one started intent before follow or open builds the activity.